The reminder repository exposes a pile of duplicate entry points for the same work. Five different names fetch the statistics that feed the tracking notification, insert, update and save each have a second name, and a method called updateAll actually deletes tasks by Google id. Callers use these inconsistently, which makes the code misleading. Each operation should have one honest name.

Right now getTrackedTasks, getTrackingData, getTrackingInfo, getTasks and load all just return getStatistics(context). insert, update and saveTasks forward to insertTask, updateTask and updateTasks. The real mislead is updateAll: it calls TaskDatabase.deleteTasksByGoogleId and returns that result, yet reads as an update. The sync service calls it after removing tasks remotely, and in the IOException path for the prefix up to removed, so a reader could easily think rows are being saved there. I'm renaming it deleteAllByGoogleId. Merging the aliases into a single delegating method would just shuffle the problem around. So I'm deleting them outright and pointing every caller at the canonical method.

Callers that need updating: TaskCreationPresenter (getTrackingData, update, insert), SplashActivity (getTasks), ActionReceiver, BootReceiver and both AlarmBroadcastReceiver paths (getTrackedTasks), AlarmManagingService (saveTasks) and TaskSynchronizationService (updateAll). getTrackingInfo and load probably have no callers left, but I still need to search the project to confirm that. Behaviour shouldn't change at all, since each alias was a pure forward. A test should pin down that deleteAllByGoogleId deletes the given tasks and returns what deleteTasksByGoogleId returns, and that getStatistics still gives the tracking notification the same counts.